The storefront placeholder icon in ShimmerColors is cached by assigning to a field on ComposeNodeHelper. That type is an interface, so the assignment does not compile. The code should build again, and the icon should still be built once and reused afterward.

Right now the else branch reads ComposeNodeHelper.storefrontIcon. When it is null, the code builds the Filled.Storefront vector with VectorBuilder and stores the result back into that same field. ComposeNodeHelper is an interface. Any field declared on it is implicitly static and final, so a later write cannot compile. A final field also could not act as a lazily filled cache. I could turn ComposeNodeHelper into a class, but that would ripple through everything that implements it. The cache only matters to this code path, so I'll give ShimmerColors its own package-private static VectorIcon field, storefrontIcon, and point both the read and the write at it.

The null check still guards the build. Two threads racing here would at worst each build an equivalent icon, and the last write wins, which is harmless. Any leftover storefrontIcon declaration on ComposeNodeHelper, and any other code using it, still needs a look so it can be removed or redirected. A test should check that two calls on the storefront branch get back the identical icon instance.